The selection controller, RotationController, carries a set of thin alias methods that only forward to other methods. Examples are getMin/getMax, getAnchor, getBounds, setActive, beginScale and the two enable…Selection calls. They duplicate the real API and make callers harder to follow. Callers should use the underlying methods directly, and the aliases should go.

Right now RotationController has getMin and getMax, which just return getMinimum and getMaximum. getAnchor returns getCenter and getBounds returns selectionBounds. setActive calls setChanged and beginScale calls captureCorners. enableShapeSelection and enableMarqueeSelection both only call clearMarquee, and getResizeHandle and getResizeOrigin wrap activeHandle and getScaleOrigin. None of them adds behaviour, so I delete them and point each caller at the real method.

In RulerPanel the horizontal and vertical lasso-bounds painting both read getMin().x/y and getMax().x/y. Those become getMinimum and getMaximum, with the same values. The other callers also need switching: SelectTool, SelectionTransformer, SmartsSearchAction, and the CleanReactionTest and SelectAndMoveTest tests, which move to getSelectionBounds. I should confirm getSelectionBounds and getActiveHandle exist as public accessors, and search for any remaining alias uses before compiling. The existing select, move, scale and rotate tests should still pass once they read getSelectionBounds.